The ad load callback in this class overrides its methods under unclear names (do__4, if__4), takes an error type named this_, and reads the error code through do__4(). Anyone maintaining the ad-loading glue can't tell what each override handles. The callbacks should read as the standard failed-to-load and loaded hooks, with behaviour unchanged.

Today typeof_2 extends if__2 and overrides do__4, which receives an error and logs "Failed to load ad with error code: " plus adError.do__4(). It also overrides if__4, which casts the incoming object to extends_.do_ and logs "Ad is loaded." The error class is now LoadAdError extending AdError, and AdLoadCallback declares onAdFailedToLoad(LoadAdError) and onAdLoaded(AdT). So I rename the overrides to onAdFailedToLoad and onAdLoaded, change the parameter type to LoadAdError, and read the code with getCode(). The log text stays the same. I keep the unchecked cast in onAdLoaded as it is. As the existing comment says, any other type still throws ClassCastException. This is a rename, not a behaviour fix.

The @Override annotations only compile if if__2 declares these new names with a matching LoadAdError parameter. Whether it does probably needs a look. I also need to confirm that AdError actually exposes getCode(). A small test could pin the failure log line for a given code and check that a loaded ad of the expected type logs "Ad is loaded."